The image-and-text bottom sheet still inflates the generic single-item sheet layout instead of its own scan guide screen. It should show the scan guide content, and the item's icon should close it. The sheet cannot be cancelled any other way, so users need that tap to leave.

Right now `ImageTextDialogFragment` inflates the generic single-item sheet and binds it as a `ContainerWithItemBinding`. It then wires the close action to `binding.titleBar.button`. That binding is meant to hold a nested `item` (an `ItemFrameBinding`) under an outer `LinearLayoutCompat` root, so the sheet should inflate the scan guide layout and hang the dismiss listener on `binding.item.icon`. I keep `dismissAllowingStateLoss()` because the tap can arrive after state is saved. `isCancelable()` stays false, which makes that icon the only way out.

`ContainerWithItemBinding` also needs a static `bind(View)`. It looks up the item child by id, throws the usual "Missing required view with ID" exception if that child is absent, casts the root to `LinearLayoutCompat`, and binds the nested item. The scan guide layout must therefore have a `LinearLayoutCompat` root. The list and confirm sheets are moving to their own layouts at the same time, so their wiring needs the same check. A test should inflate this sheet without the binding throwing, and show that tapping the icon dismisses it even after `onSaveInstanceState`.